When the feed plan budget screen opens, the budget UI does not match the loaded plan. If the budget is 0, which means no limit, only the budget edit text is hidden. The input container and its divider line stay visible, and the "no budget" and "daily budget" selection circles are not updated. The screen should show the right circle selected and show or hide the whole input area to match the saved budget.

Right now, when feedInfo.budget is 0, this code sets the presenter's budget type to 1 and hides mDayBudgetEt. It also clears its focus, hides its cursor and hides the soft keyboard. For a nonzero budget it fills in the text, moves the selection to the end, makes the edit text visible and shows the keyboard. The existing comment admits that the container, the line and the circles are left alone. So on load, noBudgetCirCle and dayBudgetCircle keep whatever selected state they start with. inputBudgetContainer and lineView can also show an empty box under "no limit", or fail to show one for a real budget.

I'll set both branches fully and explicitly, so the initial state never depends on layout defaults. For budget 0, noBudgetCirCle is selected, dayBudgetCircle is not, and the container and line are GONE. For a nonzero budget it's the reverse, with both views VISIBLE. I'll also update the comment.

The tap handlers probably already toggle these same views, and they need a look to confirm the two paths agree. I'm leaving the presenter's budget type for the nonzero branch unchanged. A test should load a plan with budget 0 and one with a positive budget, then check the circle selection and the visibility of the container and line in each case.